The view-binding classes for our adapters and screens put an explicit cast on every typed lookup, for example `(TextView)` in front of `findRequiredViewAsType` and `castView`. The lookup already returns the right type, so each cast repeats the target type and clutters every binding line. The bindings should read without these redundant casts while the same fields still bind to the same views.

In this ViewHolder binding, `tviCode` is filled through `Utils.findRequiredViewAsType`, and `tviQuantity` and `tviStock` through `Utils.castView` wrapped around `Utils.findRequiredView`. Each call is given `TextView.class` and then also cast with `(TextView)`. Both helpers probably return a generic type inferred from the class argument or the assignment target, so the cast adds nothing. That still needs a check against the helpers' signatures. If either one returns plain `View`, dropping the cast breaks the build. `imgRemove` already uses the untyped `findRequiredView` with no cast, and it stays that way.

I am only deleting the prefix casts. I am not switching everything to `findRequiredViewAsType`, because that would change which lookup each field uses, and that is a separate decision. The same cleanup applies in the other binding classes that call `ViewFinder`, including the ones with doubled parentheses and the ones for `EditText` and `SwipeHorizontalMenuLayout`. There is no change in behaviour, because the `castView` check with the class argument still runs. A test should bind a holder against an inflated layout and assert that each field is non-null and of the expected widget type. It should also confirm that a wrong widget type still fails with the field-name message.